On the COP debug page, the default test COP address is hard-coded twice: once in the field and once as the preference fallback. A build cannot supply its own test server without a code edit. The field also keeps that literal even after an address has been saved, so other code reading it may see a stale value. I want the default to come from the app's configuration under the key test_cop_url, falling back to the current address. The page should reflect the saved address. It should also keep building with the shared debug-page view builders.

Today testCopAddr is initialised to a fixed literal, and createView reads the stored "testCopAddr" preference from "ul_mc_config" with that same literal repeated as the fallback. The comment on the field says the two match, but nothing enforces it. The value read into tempAddr is used to fill the page and is never copied back into the field in these lines. I'd rather have one source for the default: the field, initialised through ULTool.getConfigString with the old address as the fallback. createView then uses the field as the preference default and assigns the result back to it, the same way TestStatsPage syncs testUserId from tempuid. Reading the config again inside createView would also work, but it would bring back a second place that has to agree with the field.

The shared UiFactory now offers createVerticalLayout and createHorizontalLayout. The other debug pages are moving off createLinearLayout and createRow, and those builders probably no longer exist, so this page has to switch too. The vertical layout is full-size, opaque and clickable, which suits a page laid over the menu. The rows become horizontal layouts with match-width and wrap-height.

The field initialiser now runs ULTool at construction time, so the configuration has to be readable by then; that still needs a look. If the key is missing, the old address should come back unchanged. A test should check three things. With no saved preference, the page and the field show the configured test_cop_url, or the old address if none is configured. With a saved address, the field equals the saved value after createView. The root container stacks its children vertically.